When I long-press a zone in the zones list, open its Info screen, and leave the zone from there, the zone should no longer show when I return to the list. The list should refresh to match the server instead of showing a zone I am no longer in. I also want a test that pins this flow down.

Home_zones, in its resume path, sets Home.act_chat to itself and, if the static refrescar flag is set, does a one-shot reload. The API helper zonesAPICalls is shared between screens and answers to whichever parent activity it was given last. Opening Info_Zone probably makes that screen the helper's parent. So when the list resumes and asks for a reload, the reply goes to the Info screen, which is finishing, and the list keeps the stale entry. The fix is for Home_zones to call zonesAPICalls.setParentActivity(this) in onResume, before the refrescar check, so the list's own reloads come back to it. I am not clearing the flag elsewhere or giving each screen its own helper. Rebinding on resume is the smallest change and fits the existing "whoever is on screen owns the helper" pattern.

For the test, the zones list has to keep a controller so it can be paused while Info_Zone is up and resumed afterwards. Without that, onResume never runs again and the test can't reproduce the bug. So openZones keeps an ActivityController for Home_zones instead of only returning the started activity. The test registers a user and adds "Garden". It opens the list, long-clicks the zone item and picks "Info". It pauses the list, starts Info_Zone, taps "Leave" and confirms the dialog. Then it waits for the Info screen to finish, resumes the list, and waits until "Garden" no longer appears in the list's views.